The checkbox popup in the project window sets its height using a constant borrowed from RadioGroup's layout params. The layout has no radio group, so this is misleading and adds an unneeded widget import. The popup should use the generic layout constant and behave exactly as before.

In ProjectWindow the popup that holds the CheckBoxAdapter list is built as a PopupWindow 800 pixels wide, with RadioGroup.LayoutParams.WRAP_CONTENT as its height. RadioGroup is imported only for that constant, which comes down from ViewGroup.LayoutParams. A popup window's size has nothing to do with radio groups, so the reference misleads readers and suggests a dependency that does not exist. I will switch to ViewGroup.LayoutParams.WRAP_CONTENT, add the android.view.ViewGroup import, and drop android.widget.RadioGroup. Swapping in a different subclass's constant or a literal value would not fix the misleading reference.

The value is the same inherited constant, so width, height, focus and outside-touch dismissal do not change. AddProjectWindow builds the same popup the same way and gets the same edit. A test should check that the popup still opens with wrapped height and is dismissed by a tap outside it.